The werewolf game's step view still expects the old game command sender and the old name of the alert dialog's confirm callback. The voice game screen now holds the room's game socket, so the two no longer fit together. The view should take that socket directly and send every in-game action through it:

- ready/unready
- speech done
- self-expose after confirmation
- applying for police, and quitting after confirmation
- handing the badge on
- picking a role

Each action must reach the server exactly as it does today, with the same confirmation dialogs. Otherwise the werewolf room stops working.

Today `WerewolfStepView` keeps a public `commandSender` field typed as `GameCommandSender`, set through `setCommandSender`. Every action goes through `sendCommand`:

- the ready toggle bean
- the "speakDone" bean for both speak-finish cases
- the "selfExpose" bean carrying the current user id
- the police apply and cancel beans
- the "commanderSelectNextOne" bean
- the plain param map built for "selectRole" with role and coinType

The two confirmation dialogs, for self-expose and for quitting the police race, pass lambdas cast to `CustomAlertDialog.AlertConfirmListener`.

The need comes from the surrounding code. `GameVoiceBaseActivity` now declares `gameCommander` as a `GameRoomSocket` and constructs one, and that object is probably what gets handed to this view. As long as the view's setter wants `GameCommandSender`, that hand-off breaks. The dialog side has moved too. Other call sites cast their `setDismissListener` lambdas to `CustomAlertDialog.OnRightClickListener`, and sites that passed a bare lambda or method reference now get an explicit cast. My guess is that `setDismissListener` is overloaded and needs the cast to pick the right one. So my two casts have to name `OnRightClickListener`.

I am retyping the field and the setter parameter to `GameRoomSocket` and calling its `send` method. I am not wrapping the socket in an adapter that keeps `sendCommand` alive. The activity already owns the socket, and a shim would only add another layer to keep in step. I am keeping the field name `commandSender` and the method name `setCommandSender`. Whoever calls the setter then only has to pass the new type, with nothing renamed. The Chinese dialog texts, the button labels and the command strings all stay exactly as they are.

The main thing I still need to check is that `GameRoomSocket.send` takes both kinds of payload. The beans are `GameWolfCmdBaseBean` and `GameWolfApply4Commander`. The role pick sends a map. If `send` only takes one shape, the role selection is where it would show.

Some ordering stays the same as now:

- `commandSender` is not null-checked here. The existing comment says `setCommandSender` must run before any button or role can be pressed. So wherever the view is built, the setter still has to be called early with the activity's socket.
- The self-expose command still carries the user id read when the view was built.
- The quit bean is still sent only from the confirm path, and the button goes `GONE` only there.
- The apply button still goes `INVISIBLE` right after sending.
- The badge hand-off button still goes `INVISIBLE` after its send.

Beyond this view, the activity side and the other dialog call sites move together: `BaseActivity`, the prop card tip holder and the family notice listener. I should also search for any other holder of `GameCommandSender` or user of `AlertConfirmListener` that would still fail to build.

A test should feed the view a recording `GameRoomSocket` and check that each button sends one payload with the expected cmd or opera. It should check that the ready flag flips between "0" and "1" with the selected state. It should check that self-expose and quit send nothing until the right button of the dialog is pressed. It should check the visibility each button ends in. Finally, it should check that the role dialog sends a map with cmd, role and coinType.